The turn engine ignores or misapplies several game options. The dice series is always used even when its option is off. The CPU cheat option does nothing. Turbo mode still waits between moves. With "kill before entering", a piece that has not killed anyone just stops instead of going round again. Three sixes can send home a piece the previous seat moved. In team games, the winner is whoever finished first, even if their partner did not. Pausing mid-game loses the game. Each of these should behave as the option describes, so games play and end correctly.

Several problems meet in the turn loop. In rollDice, any non-empty diceSeries for a seat is followed, whatever the option says. So a player who once set up a series keeps getting it. I'll gate the series on cheat3 and otherwise roll at random. The CPU cheat (cheat2 with cheat2Percent) has no effect anywhere here. I'll add it the simplest way: when the percentage roll hits, try each value from 1 to 6 and reuse the CPU's own markMoves and score at its level. Then roll the value that gives the best score. This probing writes rolledValue and moveSteps. That should be harmless, because roll() sets them again. If no value allows a legal move, I return 0 and fall back to a random die. The 7/12 counting for a six with an empty nest is needed by both roll and the probe, so I'll pull it into one helper instead of copying it.

Delays currently treat zero as "use 500". So a configured zero is impossible and turbo can't skip waits. I'll use 0 under turbo and the configured delay otherwise. I'll also publish whether the game is over and whether a move is pending after each step. readyToRoll will raise and lower a shake-allowed flag next to showingRules, so the shake listener only acts when a human is meant to roll.

The three-sixes bug comes from lastMove and lastSixMove carrying over from the previous seat. When the next seat rolls three sixes with nothing moved yet, it sends home a piece of the wrong seat. The fix is to clear both when a turn passes and at game start. A test should cover this case: green moves, then yellow rolls three sixes with everything home, and green's piece stays put.

With beforeEnter and no kills, the target computation returned -1 as soon as the move passed track(). Instead, the piece should keep going round. Squares beyond track() have no row in the colour tables, so for those steps I compute the shared-board square by hand, wrapping modulo 17 × playerCount. I check barriers along the whole path, then subtract the board length from the target. If the result is below 1, it lands in the few squares before the piece's own exit, which have no position, so the move is refused. The old goal checks still apply after the wrap. step() must then add the board length to points when the new position is lower than the old one, or the score goes negative.

For teams, the end-of-game check already works out per team whether everyone has finished. I'll move that into a helper and reuse it when choosing the winner. Going from last place up to first, the winner becomes the best-placed seat whose whole team is home. If no team is complete, the winner stays ranking[1]. A test should cover this: yellow arrives first but red is still home, then blue and green finish, and the message must be the blue win.

Finally, pausing mid-game. When the loop stops while resumeFlag is set, I'll save the game to backup.txt so onResume can reload it. The resume side probably also needs a look so it reads that file. A test should pause and resume a hosted game and check that positions, turnSeat and rolledValue come back.